The movement check in PlayerCheck reads the wrong signals for its exemption guards. It uses generic speed, ground, block and jump counters and a general "active" state. It should instead wait for enough ticks since leaving a vehicle, flying, gliding, riptide and death, and skip players in an unusual cell. Without this, players who just left those states can be flagged falsely, and the check disagrees with the related motion checks.

Today the main gate compares `stats.getSpeedTicks()` against `minSpeed` and returns early when `context.getState().isActive()` is true. The inner guards then return when `getGroundTicks()`, `getTicks()`, `getBlockTicks()` and `getJumpTicks()` fall below their thresholds. None of these counters measures how long ago the player was in a situation that legitimately changes movement. The fail-code choice also tests `getPacketLog().getVelocity() != 0`, which is a velocity value and not a tick count. The sibling checks PlayerMotionModule and Gauge are moving to the same signals: ticks since vehicle, flying, gliding, riptide and death; `getMovementTracker().getCell().isUnusual()`; and `getPacketLog().getVelocityTicks()`. So I am mapping each guard one-to-one onto those accessors rather than adding a new exemption path.

I am keeping every threshold name and every comparison direction as it is. The gate stays `>= minSpeed`, the early returns stay `< min…`, and the velocity test stays `!= 0`. Only what each guard reads changes. Edge cases: a player just out of a vehicle should skip the check entirely. A player who died, rode a riptide or glided recently should return before flagging. When the velocity tick count is exactly zero, the code should pick `defaultCode` rather than `fallbackCode`. Tests should pin each of these down, along with the unusual-cell exemption. Any other code that still calls the old stats getters probably needs a look.